The lookup helpers in AllAdsNextParamClass have single-letter names (getNParam, getOParam, getLParam, getPParam, getMParam) that say nothing about which ad format or network each one resolves. Callers such as the splash app-open flow are hard to read and easy to wire to the wrong helper. Each helper needs a descriptive name, with every caller updated.

In the splash app-open flow, the initial load and the fallback after SetAdsFailData.getAppOpenFailData both resolve the ad unit id through AllAdsNextParamClass.getNParam(adIndex). That helper returns "0" for null, "0" or unmatched tokens, handles "g" itself, and otherwise walks an '@'-separated path. The sibling helpers (the O, L, P and M variants) do the same walk over bannerPathO, interstitialPathL, rewardedPathP and nativePathM, but the L and P variants return "" rather than "0" when nothing matches, and they have no null or "g" guard. The letter names hide all of this, so a reader of the splash class cannot tell which path is being looked up. I will rename each helper after what it resolves: getAppOpenAdUnitId, and getAdManagerBannerId, getAdManagerInterstitialId, getAdManagerRewardedId and getAdManagerNativeId for the rest.

This is a pure rename. Bodies and return values stay as they are, including the "" versus "0" difference, so the splash checks against "0" and null keep their current meaning. The doc comment that cites getNParam needs updating, and so does the rewarded class comment. Every call site has to switch over: the splash class, AdsAppOpenClass, the banner, interstitial and rewarded loaders, and probably other callers I still need to grep for, especially users of the native helper. Compiling the project is the real check. A quick test that "gs2" on path "a@b@c" still yields "c" and "gs3" yields "0" would pin the behaviour down.